The complications communicator no longer builds against the current data-layer and utility APIs. Several things it depends on appear to have been renamed or removed: the result accessor it overrides, how a data item's payload is read, asset bitmap loading, the provider-app path config, the remote log-tag helpers and the cache-duration factory. The class should compile again and behave as before. It must still read provider entries from the provider-app path and still decode each provider's icon into a drawable, because the watch-face editing flow needs both.

The communicator still follows an older contract. It overrides `getResult()` to return `dataFlow`. It reads `dataItem.payload` as a property and loads icons through `loadBitmapAsync(this).await()` inside the IO dispatcher. It builds its query prefix from `ComplicationProviderConfigs.appProvider.path`. It makes its tag with `asRemoteTag()`/`checkLogTag` and its cache window with `Durations.create(1)`. The interface it implements now exposes `result` as a property, so I override it as a getter over `dataFlow`. The payload is now read through a `payload()` call. Tags elsewhere, such as the watch-faces model tag, are now built with `createLogTag` plus `validateLogTag`, so I follow that pattern here.

For icons, the asset no longer offers an async bitmap loader, so I read the raw bytes with `loadBytes()`. I decode them with `BitmapFactory.decodeByteArray` and wrap the result in a `BitmapDrawable` using `resources`, so density is handled. This stays inside `withContext(ioCoroutineDispatcher.dispatcher)`. Undecodable bytes make `decodeByteArray` return null, and I chain with `?.let` so that case gives a null icon, the same as a missing asset key. For the path, I don't want to depend on the config object any more, so I inline it as a private constant, "/complication_providers/data/provider_app". It has to match exactly what the provider side writes, and I still need to confirm that string against the config. I express the cache window as `Duration.ofSeconds(1)`. I should check that the old factory also meant one second and that whatever consumes `cacheDuration` accepts a `java.time.Duration`.

Tests should pin down several things. `requestProviders` should query with the path followed by a trailing slash. `result` should emit the same flow. A valid PNG asset should become a non-null drawable. Corrupt bytes and a missing key should both give a null icon instead of an exception.